The post-interstitial actions are not wired up the same way on every screen. On the first screen, the two start buttons hand their follow-up actions the activity itself. Elsewhere, such as the connect-mode and progress screens, the actions get the click listener object, which gives them no clear way to reach the screen they came from. Every button's deferred action should get its originating screen the same way, so navigation after the ad behaves the same on every screen.

On this screen, `llStart` and `llStart1` each get an anonymous `View.OnClickListener`. The listener bounces the view and calls `showInterstitial` with `AdManager.AD_START`. It builds `OpenSkipAction` or `OpenSkipFromFirstAction` with `HD_Activity_First.this`. Other screens already pass the listener's own `this` into their actions. The connect-mode code even has a comment warning that `this` there is the listener, not the activity. So the actions get inconsistent inputs. A plain anonymous listener exposes nothing an action can read to find its screen, short of reaching for the hidden outer reference, which I don't want to depend on.

I'll give each button its own small abstract inner listener class, `SkipClickListener` and `StartClickListener`. Each implements `View.OnClickListener` and has a public final `activity` field set to `HD_Activity_First.this`. The listeners then pass `this` into the actions, matching the convention I'm applying on the flashlight, progress, connect-mode and guide screens. Inside `onClick`, `this` means the listener, so the change in what gets passed is deliberate. The listener already held the activity through its outer reference, so the new field adds no lifetime concern. The bounce and the `AD_START` placement stay as they are, and the activity's own public `onClick(View)` is untouched. `OpenSkipAction` and `OpenSkipFromFirstAction` probably need their constructors changed to accept these listeners and read `activity`; I still need to check them. A test should pin that each button's action resolves `activity` to the very `HD_Activity_First` instance and still navigates after the interstitial.